The test for the camera side of TaskRunnable is hard to read and hard to maintain. It reaches into fields and methods with single-letter names such as request.c.W, request.e, request.g, manager.Z, store.c through store.g, registry.b and state.f. A reader cannot tell what a test asserts without opening each class. I want the test to use descriptive names that say what each piece of state is: the capture completer, the completion, the aborted flag, the pending requests, the coordinator's listeners and operating mode, and so on. The test should check exactly the same behaviour as it does today, only with clearer names.

At present this test reaches into the state of camera helper classes through single-letter names. When a picture request is marked as captured, it completes request.c.W. Its completion is checked through request.e, and it is aborted through request.g. A manager's queued requests live in Z. The concurrent-camera coordinator keeps its lock in a, listeners in c, camera id pairs in d, active cameras in e, camera ids in f and operating mode in g. The registry uses b and c for its entries and pending releases, and e for its completer. The scheduler thread is f, and the repository camera exposes its info through o(). None of these names says what the value means, so each assertion needs a trip into the owning class.

The real cause sits in those classes, not in the test. The fields and methods themselves carry the opaque names, and the test just follows them. Renaming only the test is impossible. The names must change at their declarations, and every user must follow. The coordinator is the clearest example. Its class comment currently lists the letters next to their meanings. Once the fields are named listeners, cameraIdPairs, activeCameras, cameraIds, operatingMode and lock, that legend is no longer needed. In TaskRunnable, the reset under the coordinator's lock and the code around the deferred provider and lazy set also move to the new names, and their comments follow too.

I could add descriptive accessors and leave the short fields alone, but that would give two names for the same state. It would also leave the dispatch code, which touches the fields directly inside synchronized blocks, as obscure as before. A straight rename keeps one name per concept and changes no behaviour. For the new names I follow the roles the code already shows. The future that captured() completes is the capture completer's future, and the request's done-check is its completion. The flag that makes TaskRunnable close the image is the aborted flag, and the method that finishes a request becomes complete(). On the camera's executor wrapper, the field whose isShutdown() is checked becomes executor. On FetchRequest and the LiveData observable, the LiveData field becomes liveData.

Anything that touches these names has to move together. That includes the companion values test, which uses camera.o() and m0.FutureCompleter.d. It also covers the observer's a and b callbacks, the DeferrableSurface counter and termination completer, and the LiveData's active count. The anonymous RepositoryCamera subclasses in this test override o(), so they must override getCameraInfo() instead. The shared camera() helper does the same, because the values test calls it. Any other production callers of these members probably need the same edit, and I still need to look for them across the project.

The tricky cases are the ones where the name carries meaning in a message or a check. The abort path must still close the image and queue nothing. An early final result must still fail with "onImageCaptured() must be called before onFinalResult()". A second completion must still fail with "The callback can only complete once.". A second provide must still fail with "provide() can be called only once.". The shutdown flow must still flush first, keep the slow camera pending until its release completes, then reset. After that the coordinator must be empty with operating mode 0, the completer must be cleared, the executor shut down and the scheduler thread stopped. None of the assertion values change, only the paths used to reach them.

So the tests stay behavioural and only switch to the new names. They should still pin down the capture-then-result order and the abort cleanup. They should also cover the manager dropping a finished request, capture sessions closing in pairs or alone, and the full shutdown sequence with its deferred release. If they pass unchanged in meaning, the rename has kept behaviour the same.